The deliver-list test needs to prove that paging works again after the end has been reached: a fresh filter should start at page 1 and load more. Today the fake server cannot easily hold more than one page of a driver's orders.

The test helper class Api wraps the fake server. It already offers calls such as post and captchaPass, but it has no way to grow the server's order list. To exercise paging by 20, I need more than 20 orders that match the "done" filter. Hand-writing them into fixtures would be brittle. The simplest route is to clone an order that the list already shows. I plan to deep-copy server.order(id) n times, give each copy the id id-1 through id-n, and append it to server.orders. I hold the server's lock the whole time, since the server probably serves requests on another thread while the test runs.

Deep copies matter here. A plain reference would share one object, and changing the id would then break the original. Since every copy keeps the other fields, each one should match the same filter. With 24 copies plus the original, the list holds 25 rows. The test should see 20 rows after the filter, then 25 after load-more. It should repeat that twice, which pins down that resetPage clears the no-more-data state.